In HomeActivity, local names such as `a1` for the banner ad request and `img1` for the coin icon URL say nothing about what they hold. This makes the ad setup and the coin-list parsing harder to read. The variables should be renamed to describe their contents, with behaviour left exactly as it is.

Right now `onCreate` builds an `AdRequest` into `a1` and passes it to `b1.loadAd`. The coin-parsing loop concatenates `IMAGE_URL`, `id1` and ".png" into `img1`. That string is then opened with `URL(...).openConnection()` and decoded into the nullable bitmap `img`. Having `img1` (a string) next to `img` (a Bitmap?) is the worst part, because the names suggest they are the same kind of thing. I'll rename them to `bannerAdRequest` and `imageUrl`. Both are local vals with a single use each, so the rename stays inside their blocks and nothing outside depends on them.

I'm leaving `b1`, `id1` and `percentage_change1` alone for now to keep this focused. Those names are also unclear, but `b1` is probably a view reference, so renaming it touches more than one scope. The try/catch, which leaves `img` null on failure, keeps the same logic. No new test is needed. A compile plus a quick check that banners load and coin icons still appear is enough, since evaluation order and values are identical. FavoriteActivity gets the same treatment for `result` and `i`.